The members injector for BoleroEffectFragment is typed with unclear short names: s0.b for the factory, a for the injector interface, and r.a.a for the provider wrapper. That makes it hard to read and to match with the fragment's factory field. It should use the standard lifecycle ViewModel factory and Dagger injector types, as the other fragment injectors do.

Today EditStepTwoMembersInjector implements a<BoleroEffectFragment> from k.a. It stores an r.a.a<s0.b> factoryProvider, and its static injectFactory writes an s0.b straight into instance.factory. The same pattern is being cleaned up across the sibling injectors. Those are EditStepOneMembersInjector for AutotuneFragment, FactoryMembersInjector for ChatRoomFragment2, and the app.inject ones for TipFragment, RecordFragment and the edit fragments. So I keep this file consistent with them. That means importing androidx.lifecycle.ViewModelProvider and dagger.MembersInjector, typing injectFactory and create against ViewModelProvider.Factory, and making the class implement MembersInjector<BoleroEffectFragment>.

injectFactory is a direct field write, so BoleroEffectFragment.factory probably has to be declared as ViewModelProvider.Factory too. Otherwise the assignment won't compile, and I need to check that. The provider wrapper's package r.a is unclear. The chatroom injector moves to javax.inject.Provider, so before settling the field and constructor types here I still need to look at what callers pass. A compile of the module is the main check. A small test should build the injector through create and confirm that injectFactory leaves the given factory instance on the fragment.